The binding item models used with Antonio, such as the title/subtext switch row, expose their constructor properties only through generated getters and setters. Java code and layout binding expressions should be able to read these properties directly as public fields, consistently across all such models.

Today ItemTitleSubSwitchModel declares title, subText, switchState, switchEnable and onClickSwitch as ordinary Kotlin properties, so JVM callers see private backing fields behind getTitle(), getSwitchState() and the rest. Marking each one @JvmField turns it into a public field without accessors. I am not writing hand-made accessors or a Java-side wrapper, because the same annotation is going onto the sibling models, ItemTitleSubSwitchDummyClickableModel and RecyclerViewLineDivider, and the pattern should stay uniform. Data class behaviour like equals, hashCode, copy and componentN still comes from the constructor properties.

@JvmField is only allowed here because these properties are plain constructor properties with no custom accessors and no overrides. The catch is that the getters vanish, and for the var switchState the setter vanishes too. Any Java caller still using getSwitchState() or setSwitchState() has to move to field access, and that needs a project-wide look. The binding layouts probably resolve the fields without changes, but a full build, including binding generation, should confirm they still compile and bind.